The Robolectric UI tests that open the main SingleActivity never tear it down, and some never close the Room database singleton. Later tests therefore inherit a live main screen still registered on the process-wide EventBus and a stale database. Each test should start clean.

Right now PersonInfoFragmentTest builds SingleActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Its @After only stops the mock server. The activity is never paused, stopped or destroyed, so it probably stays subscribed to the shared EventBus. InfinovoDb.instance also stays open into the next test. Other tests copy the same null-check-and-close block for InfinovoDb by hand.

I want one place in AppTestSupport that launches the main screen and keeps its controller. A matching teardown then runs pause, stop and destroy on that controller before closing and nulling InfinovoDb.instance. Doing the close separately in each test would miss the activity, because the test no longer holds its controller. resetSingletons should call the same teardown as a backstop. The teardown has to be safe when no activity was launched.

This test switches to launchMain and calls the teardown after server.stop(). A check worth adding is that a second test opens a fresh database and does not receive events meant for the earlier activity.